The layout logic in ConstraintLayoutRunnable addresses its views through bare integers such as 2131297643, 2131298020 and 2131297027 instead of named resource ids. These values are assigned at build time and can shift whenever layouts or resources are added, renamed or reordered. When that happens, the constraints would silently land on the wrong view, or on no view, and the content box layout would break without any compile error. The code should refer to the recycler view, the masker holder and the banner by name, so a reader can tell which view each constraint targets and the build catches stale references.

Today the runnable reads the available, header and bottom-panel heights. It clears a ConstraintSet entry for the view with id 2131297643 and gives it full width, wrapped height and start/end connections to the parent. If the space left after the header is strictly greater than the bottom panel height, it pins that view to the parent bottom and sizes contentBox to the scroll view's height. Otherwise it sets contentBox to wrap content and ties the view's top to 2131298020. It then gives 2131297027 full width and a height of maxOf(availableHeight - bottomPanelHeight + planOffset, minPlanHeight), and finally applies the set to the fragment's contentBox.

Nothing in this logic is wrong as such. The problem is that the three targets are opaque numbers. They only stay correct as long as the generated id table happens to keep assigning the same values. The binding class has the same problem: its sViewsWithIds table also uses literal integers, and there 2131297643 sits in slot 5 next to the other view ids. Going by that table and the names in the project's R class, the three numbers correspond to R.id.sub_recyclerView, R.id.viewMaskerHolder and R.id.iv_banner. I'll switch every use in this block to those symbolic ids. I could hoist the numbers into named constants instead, but that would still freeze values the build is free to change. Referencing R.id directly ties the code to the resources themselves.

The behaviour must stay identical. The clear-then-reconnect order stays, and so does the strict greater-than comparison, where an exact fit takes the else branch. The minimum plan height and the choice of which view gets which constraint are also kept as they are. The only risk is mapping a number to the wrong name, so I'll check each one against the generated R values before replacing it. The binding's id table needs the same treatment, and probably other places that hard-code ids do too; I'll search the project for remaining 2131xxxxxx literals.

A test should inflate the layout and run the runnable under both height conditions. In the roomy case, sub_recyclerView must be bottom-anchored to the parent and contentBox must match the scroll view height. In the tight case, sub_recyclerView must be top-aligned to viewMaskerHolder, contentBox must wrap content, and iv_banner's height must equal the computed plan height, clamped at the minimum. A case where the remaining space exactly equals the panel height should take the second path.